On the Baidu map monitoring tab, choosing a vehicle updates the fragment's own notion of which vehicle is selected. Other parts of the app that read the shared "current vehicle" do not see that choice, so they keep acting on a stale vehicle or on none at all. This can happen after tapping a marker, searching, picking from the list, or a refresh re-selecting a vehicle. Whenever the user selects a vehicle on this map, or the map re-selects one, the app-wide current vehicle should match it, so that every screen acts on the same device.

In this fragment, selection is tracked only in the field `selectVehicle`. It is assigned in several places. One is the marker click path, which then removes and redraws the marker from `EXData.shebei_marker_baidumap`. Three are in refresh callbacks that animate the map to the vehicle and post messages 3 and/or 6 to `mainHandler`. One is where a vehicle is looked up by id from `EXData.shebei_map`. The last is the search or list path that sets the `sousuoTxt` hint and opens the info window. `EXData` already carries a shared `currvhc`, and other screens probably read it. None of these assignments update it, so the global current vehicle drifts out of sync with what the map shows as selected.

The simplest fix keeps the assignment sites and sets `EXData.currvhc = selectVehicle` right after each `selectVehicle =` assignment. I thought about turning `selectVehicle` into a setter or replacing the field with reads of `EXData.currvhc`. The field is used widely in this class, though, and a targeted mirror at each write is less invasive. The risk is missing a write site, so I need to search the class for every place `selectVehicle` is assigned. Places that clear it to null deserve a separate look, because I am not deciding here whether clearing should also clear the global.

One edge case is the id-lookup path. `EXData.shebei_map.get(...)` could return null, and the existing code would then already fail on `selectVehicle.getId()`. Mirroring the value adds nothing new there. A test should select a vehicle through each path (marker tap, search/list pick, the refresh re-select branches, id lookup). After each one it should assert that `EXData.currvhc` is the same object as `selectVehicle`.